The song popup handlers across the fragments give the same values different, misleading names. The "playlist" extra is called a name, a URI or an intent, though it holds a playlist id, and the third callback parameter has a different name in each fragment. Make the names consistent and accurate so readers stop misreading what gets passed around.

In FavoriteFragment, onPopupMenuClick takes a third parameter called data. In the "add to existing playlist" branch (case 6), the "playlist" extra is read into mPlaylistName, and the comment says the extra carries the playlist's name. The value is passed straight to MusicUtils.addToPlaylist, which I understand to take a playlist id. So the name and the comment are both wrong. The m prefix is also misleading, because this is a local, not a field. The sibling fragments have the same problem under different labels: playlistName, playlistUri, selectedIntent. The third callback parameter is data, name, string, currentPage or songId depending on the fragment.

I'll rename only, with no change in behaviour. The third parameter becomes listType in every implementation, the local becomes playlistId, and the comments say the extra holds an id. I won't rename the "playlist" extra key itself, because the code that puts it on the menu item's intent would have to change in step. The method signature stays compatible, since only parameter names change. There is nothing new to test, but the existing add-to-playlist flow should still work afterwards.